The calendar page body still composes its column, header, viewport and day pages by calling the Compose runtime, Compose UI and Kotlin standard library directly, unlike the rest of the screens that move off those dependencies in the same effort. The body should run entirely on the project's own composition layer and produce the same tree as today. That means an outer column, a header column holding the page content, and a clipped, tagged viewport with one page box per day. Keeping it mixed would leave a module still tied to framework internals, with two conventions for node setup.

Today invoke casts its first argument to the Compose Composer and takes its node setters from ComposeUiNode.Companion. It builds column policies with ColumnKt.columnMeasurePolicy, reads the key hash and locals through getCompositeKeyHashCode and getCurrentCompositionLocalMap, and materializes modifiers with ComposedModifierKt. It opens and closes the pager's groups with startReplaceGroup and endReplaceGroup, closes nodes with endNode, and returns Unit.INSTANCE. Every one of those is a framework or stdlib symbol. That is the whole reason the file still imports androidx and kotlin packages, and the sibling screens are dropping the same imports.

I mean to keep the structure exactly as it is and swap each call for its equivalent in our layer. The composer becomes UiComposer and exposes compoundKeyHash, currentLocals() and inserting as members. Setters come from NodeSetters, policies from ColumnPolicies and BoxPolicies, materialization from ModifierMaterializer, the empty modifier from BaseModifier.INSTANCE, and the return value from UnitValue.INSTANCE. Our composer has a single startGroup and an endGroup(boolean), so node ends become endGroup(true) and plain group ends become endGroup(false). The other choice would be a thin wrapper that keeps the old method names. I do not want that, because the other screens already call the native shape and a second vocabulary would drift.

Two spots need real care and not a rename. First, our shouldExecute takes the bit first and the "must run" boolean second, which is the reverse of the current call. I have to pass changed & 1 and then (changed & 3) != 2. If the order ends up wrong, the body does not compile, because one argument is an int and the other a boolean. The comment about the low two bits stays accurate. Second, the key hash is not applied with a plain set. It goes through KeyHashUpdater.update together with the applyKeyHash setter. I have to use that at all four nodes so that the comment about policy, locals, key hash and modifier order stays true. The weight element on the viewport becomes TextWeightSpec(1.0F, true). The name is unclear for a layout weight, so I should confirm that it really carries weight and fill semantics before relying on it.

I also need to keep the group balance right. The header column has to close before the viewport is built, or the viewport ends up nested inside the header. Each page ends with a node close for its box and then a group close for the day group. The two semantics branches keep their distinct keys, 1517464388 and 1517465139. The remembered semantics block must still be created only when the slot is empty. The places where the movable day group opens, and where the outer 1517451672 group and the viewport and outer column nodes close, fall outside the part I am touching. I still need a look to confirm they map onto startGroup and endGroup the same way.

Other files change with this one. The body-metrics, veil and custom-exercise screens make the same move, including the swapped shouldExecute order and the list and callback replacements. Remaining call sites of TodayScreensKt.dayPage and of this class's constructor probably need the composer type updated, and that is worth checking across the project.

A test should compose this content with and without useTodayHighlight. It should assert that "today-day-viewport" exists and that the page tags are "today-day-page-" plus the day: previous, current and next when looping, and only page 0 otherwise. It should check that the header content sits in a sibling column above the viewport. It should also recompose with unchanged input and confirm the skip path and that the semantics modifier stays equal across recompositions.